The chat extension menu grid reads its icons from a typed array resource, but that array is never released after the menu list is built. This leaks a pooled resource object each time the view initializes and can trigger strict-mode warnings. It should be released once the items are created.

In ChattingViewExtendMenuGridView, the menu list setup obtains a TypedArray via obtainTypedArray for R.array.expend_menu_item_drawables. It then loops over expendMenuItemIds and builds a ChatViewExpandBean for each entry, pulling the icon with getResourceId(i, 0) and the label from expendMenuItemStrings. The comment even admits the TypedArray is never recycled. TypedArrays are pooled, so holding one open leaks it, and Android lint and strict mode flag this. The fix is to call recycle() right after the loop, once the last getResourceId has run. I also update the comment so it matches.

A try/finally would cover the case where the loop throws because the string or drawable array is shorter than the ID array. The comment notes that this throws, though, and such a failure is already fatal to setup, so a plain recycle after the loop keeps the change small. Nothing after the loop reads expendMenuItemdrawables. The log-item removal works only on mAppBeanList. A test should check that the built list still carries the right drawable IDs, and that lint no longer reports the recycle warning.